The ad slot classes currently pop up on-screen toasts for almost every ad event and state check. Examples are load conflicts, ad received, video cached, errors, open and close, and every IsValid call. Players see a stream of debug text over the game, and this is worse when IsValid runs repeatedly through HasAD. The diagnostic messages should stop appearing on screen but still be available to developers. The JS callbacks and ad state behaviour must not change.

In GDTInterActive, several lifecycle callbacks call showToast with a diagnostic string. The callbacks are onADReceive, onVideoCached, onNoAD, onADOpened and onADClosed, and the Load conflict guard does the same. IsValid is the noisiest. Its own comment says it runs on every validity check, including the ones from HasAD, and each run toasts the ad's null state and eStatus. The same pattern shows up in GDTRVideoSlot, TTFVideoSlot and TTInterActive, so this is a broad swap and not a single-file fix.

I'm replacing each showToast call with a log call that takes the same message. That keeps the text, including the error code and message in onNoAD and the Chinese conflict text, so it stays useful for debugging without reaching the player. I'm not deleting the messages. Losing them would make field issues with ad loading harder to trace. Another option is to gate showToast behind a debug flag, but that still leaves toasts possible in some builds, and the request is that players never see them. I need to confirm that a log helper with a string parameter exists on the shared base class behind BaseInterActive and the slot bases. If it doesn't, I'll add it there so every slot can use it.

The state handling stays as it is. eStatus still moves through StartLoad, Loaded, Showed and back via Remove, and the calljs events fire in the same order with the same arguments. A test should check that the ad flow produces no toasts while the JS callbacks and IsValid results are unchanged. It should also check that the log output holds the same messages.